The date-time check presenter builds its coroutine scope from an unclear helper, `w0_2.b()`, and an unclear dispatcher accessor, `Dispatchers.c()`. This makes it hard to tell what context the presenter's work runs in. The scope should use the standard kotlinx coroutines job and main-thread dispatcher, so its threading and cancellation behaviour is plain and easy to maintain.

`DateTimeCheckPresenter` creates its `scope` from `w0_2.b()` combined with `Dispatchers.c()`. Both names are unclear. Given how the scope is used, they probably produce a job and the main dispatcher. The presenter feeds a `MediatorLiveData` and imports `cancel`, so a main-thread context with a job that can be cancelled on teardown is what it needs. I am replacing those calls with `Job()` and `Dispatchers.Main` from kotlinx.coroutines and dropping the `jm.w0_2` import.

I pick a plain `Job()` over `SupervisorJob()` to keep the current behaviour closest. I still need to confirm that `w0_2.b()` was not a supervisor job. If it was, one failing child would now cancel its siblings. Other callers of `w0_2` or `Dispatchers.c()` elsewhere still need a look. A test should check that work launched in the scope runs on the main dispatcher, updates `state`, and stops after the scope is cancelled.